In the PDF viewer's WebView, a failed subresource such as a missing image, script or favicon currently hides the loading spinner and shows the error toast, even though the document itself may still be loading fine. Only failures of the main page load should stop loading and show the toast.

Right now both onReceivedError and onReceivedHttpError in the WebViewClient inside PdfWebView call onLoadingChanged(false) and show a Toast for every request that fails. WebView fires these callbacks for subresources as well as the top-level document. So one broken asset, like a favicon 404, clears the spinner while the page is still loading and tells the user the load failed. WebResourceRequest has isForMainFrame, and I can return early when it is false. I compare against false explicitly so that a null request still gets the old behaviour rather than having its error swallowed. I'll also update the comments to say that only main-frame errors count. The loading-finished path doesn't seem to depend on these handlers, so nothing else should need to change. A test should check that a subframe or subresource error leaves loading true with no toast, and that a main-frame error still clears loading and shows the toast.